On the buyer landing page's live feed, pulling down to refresh while the first page is still loading can make entries show twice: the refreshed page and the late first-page reply both end up in the list. After such a refresh, the feed should show each entry once, as if only the refreshed page had arrived, and the paging should be where one loaded page leaves it. Otherwise users see duplicated posts and later page loads may drift.

Opening the live feed starts a request for the first page, and the refresh listener on FeedFragment probably resets the list and page counter and asks for the first page again. Nothing seems to tie a reply to the request that asked for it, so when the older reply lands after the reset, it is probably treated as a fresh page: its items are appended next to the refreshed ones and the page counter moves on a second time. That would explain both the doubled "Just uploaded an image of "Masala dosa"" row and a wrong page value. I want a reply from a request that a refresh has overtaken to be dropped entirely, with no list change and no page bump. I prefer that to removing duplicate items after the fact, which would hide the page-counter drift, and to cancelling the in-flight call, which depends on how the network layer is wired and still races with a reply already on its way to the main thread. The same guard probably belongs on load-more replies that arrive after a refresh.

The test opens the landing page, taps the live feed tab, and calls mRefreshListListener.onRefresh() before the first reply is handled. It waits until the recycler has more than two children. Dropping the stale reply leaves nothing to wait on, so the test sleeps 500 ms in real time and then idles the main looper. It then checks that the masala dosa entry appears exactly once and that feed.page equals 2.